The potion flask ingredient casts the flask items to ItemLike when it builds its display stacks. That cast is noise. It also needs an import that does nothing else. It should be cleaned up so that each potion still shows a brittle and a greater flask stack, built directly from the registered items, with no change in behavior.

When PotionFlaskIngredient builds its display items, it loops over the predicate's potions. For each one it makes two stacks, a brittle flask and then a greater flask, and gives each a PotionFlaskComponent: the brittle one with the flag set true, the greater one with it false. Both stacks are made with new ItemStack((ItemLike) TFItems.BRITTLE_FLASK.value()) and the same pattern for GREATER_FLASK. The cast to ItemLike looks redundant. The value from these holders is probably already an Item, and Item implements ItemLike, so the ItemStack constructor should accept it as is. The ItemLike import exists only for that cast.

I'll drop both casts and the import. I'm keeping the holder .value() calls and not changing how the stacks are built, because this is just tidying. One thing to confirm is that TFItems.BRITTLE_FLASK and GREATER_FLASK resolve to an Item type, so the call doesn't become ambiguous or fail to compile. The order, brittle then greater, and the component values stay the same. An empty potion set still produces no stacks. A test should check that the display list has two entries per potion, in that order, with the expected flask items and components.